When a recipe search in SearchRActivity fails, nothing tells the user: the page just stays empty, the same as a search with no matches. A network error, an unreadable body or a bad reply should show a "搜索失败" toast, so the user knows to try again.

Today the search callback does three things badly. If reading the body throws an IOException, the code prints the stack trace and then goes on to parse a null result. If parsing throws, it only prints the trace. onFailure has an empty body. In all three cases the user sees nothing.

I'll show a toast with MyToast.makeText("搜索失败") in each of the three spots. The IOException branch then returns, so parsing is never tried. The callback probably runs off the main thread, since the success path already goes back to the UI to update the list, so I post each toast with runOnUiThread. I'm reusing the project's MyToast helper rather than raw Toast. The home page, by contrast, reports its failures with a raw Toast from its handler. A test should point the recipe URL at a port where nothing listens, open SearchRActivity with a search name, and wait until the latest toast reads "搜索失败".